The GPS permission calls in BaseActivity and BaseFragment still pass the calling activity or fragment as an explicit first argument. The shared permission helpers no longer take that argument, so these callers need updating to match, or the base classes stop building.

In BaseActivity, isGpsPermGranted, shouldShowPermissionRationale and the fallback branch of requestGpsPermission all pass `this` together with ACCESS_FINE_LOCATION to the permission helpers. The helpers now probably act as extensions, or take their receiver implicitly, so they no longer accept the owner as a parameter. I am dropping `this` at each call site and keeping the permission and the request code 0 as they are. The rationale dialog branch stays as it is. The behaviour should not change, because the same activity is still the context the checks use.

BaseFragment gets the same treatment. It drops `this@BaseFragment` in requestGpsPermission and in isGpsPermGranted, which still passes `ctx` explicitly. I still need to check that the fragment overloads resolve to the fragment version and not the activity one, so that results keep coming back to the fragment. A simple test is to grant or deny location and confirm that isGpsPermGranted reports correctly and that requestGpsPermission still opens the system prompt.